The JSON model classes, including PackageDescExplain, map snake_case keys through a single-letter annotation `b` from a package whose purpose is unclear. This hides what the mapping does and which library reads it. The classes should use fastjson's field annotation in a readable way, consistently across all models.

Today each constructor property of PackageDescExplain carries `@b(name = "...")` from `a.c.a.n.b`, for keys like "rule_title" and "rule_keyword_start". Other model classes import `b` from a different package, `a.b.a.n.b`. So it is not even clear whether all models share one annotation. The mapping probably works, but nobody reading it can tell which library reads it or where to look when a key fails to bind. I will switch every one of these to fastjson's `JSONField` with the same `name` values. That keeps the wire format the same and makes the serializer explicit.

I will keep each use-site target as it is. Constructor properties stay plain, and the body properties in CoursePackage keep `@field:`. That way the annotation lands in the same place, and I am only renaming it, not changing behaviour. The same swap has to happen in every model that imports either `b`. I also need to check that fastjson is a declared dependency. A test should parse JSON with snake_case keys into PackageDescExplain and assert that ruleKeywordStart, ruleCopyWord, left and top come through correctly, with null for keys that are missing.